GiveUpSignatureViewModelTest's polling loop reads saved submit records in a needlessly convoluted way: it wraps a plain DAO query in an RxJava Single that runs on the io scheduler and then blocks on it. The check should read the database directly, so the test stays simple and free of threading.

The test confirms a give-up, then polls up to 100 times. Each pass sleeps 20 ms, idles the main looper and re-reads querySubmitList("1"). That read goes through Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet(), so every poll hops to an io thread only to block the test thread until the result comes back. Nothing is gained, because the caller waits either way. It also drags io.reactivex.Single and Schedulers into a test that has no other use for them. Calling AppDatabase.getDatabase().SubmitParamDao().querySubmitList("1") directly on the test thread gives the same list.

One thing to check is whether Room in this Robolectric setup rejects a main-thread query. The Rx wrapper was probably there to get around such a check, so the database builder probably allows main-thread queries, but I still need to look. The loop bounds, the sleep and the assertions on size and taskId 103 stay as they are. With direct reads the two Rx imports become unused and can go.